The screen-size helpers in XDPhoneParameters, getwidth and getheight, store the display value in a local variable that is only returned on the next line. This adds noise with no purpose. The helpers should return the value directly, read more cleanly, and keep exactly the same behavior for callers.

Right now getwidth fetches the WindowManager from the Activity, reads getDefaultDisplay().getWidth() into serviceW, and returns serviceW. getheight does the same with getHeight() and serviceH. Neither local is used for anything else, so it is a redundant temporary that static analysis would likely flag. Returning the expression directly removes that noise. The WindowManager lookup stays as it is, and so do the method signatures and the Activity parameter.

I am not switching away from the deprecated getWidth/getHeight to DisplayMetrics or WindowMetrics here. That would change semantics, for example with decor or inset handling, and it deserves its own change. Since only the locals go, nothing else in this class or in its callers needs to change. A test, if one exists, only has to confirm that the returned width and height still match the default display's reported dimensions.